When the main screen is destroyed while the consent dialog is still open, for example on rotation or another configuration change, Android reports a leaked window. The dialog should close cleanly when the activity goes away, so that a recreated activity leaves no orphaned window and no leak warning.

Right now the consent dialog is built from the builder and shown, but the only reference to it is a final local variable. That local probably stays alive through listeners set up further on, yet nothing outside that method can reach it. As a result, onDestroy only calls super.onDestroy(), and the dialog's window outlives its activity when the activity is torn down and recreated. I keep the dialog in an instance field, assign it right after create(), and dismiss it in onDestroy before calling super. Dismissing in onDestroy rather than onPause or onStop keeps the dialog up while the screen is just in the background.

The field starts as null, so the null check covers runs where the consent path never builds a dialog. Calling dismiss() on a dialog that is already closed should be harmless. The existing local name stays as it is, so any inner classes capturing it still see the same object. A test should rotate or recreate the activity while the dialog is showing and check that no leaked-window error appears.